On the email registration screen, the account field does not act as a proper email text field. The keyboard and input behaviour are wrong for typing an email address. The field should bring up an email-suited text keyboard, the same way the bind-email screen's field should.

In RegisterEmailFragment the account field calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value is a variation with no input class. Variations only take effect when they are combined with a class, so the field is left with class bits of zero. Keyboards then probably treat it as having no real class instead of as an email text field. The fix is to OR in TYPE_CLASS_TEXT. I could define a shared constant, but the fragment already builds its other input types from named EditorInfo and InputType values inline, so doing the same here keeps the style consistent.

The bind-email activity has the same problem with a raw 32. It should become 33, which is the same combined value, with a comment naming the two flags so nobody mistakes it for a magic number. A test should check that the account field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also check that the image-verification field stays TYPE_CLASS_NUMBER.